The vital signs report dialog crashes when a record comes back with any reading missing, for example no blood sugar or no MUAC. It can also crash when the report request finishes after the dialog has been closed, or when an older request answers after a newer one was started. Clinicians need the report to open reliably even when some readings were never taken. A missing reading should simply appear as an empty field. Responses that arrive late or are out of date should be ignored quietly, not shown and not fatal.

Right now `bindItem` reads each numeric reading with `!!` before handing it to `CommonUtils.convertString`. That covers temperature, pulseRate, respirationRate, spO2, systolicBP, diastolicBP, bloodSugar, urineOutput, height, weight, MUAC, BMI and oxygen. The KDoc says this openly: every field read with `!!` must be non-null, or binding throws. Real records often leave readings blank, so one null in any row kills the whole dialog. The conscious, painScore and updatedBy fields are already passed through without `!!`, and I'll leave them alone.

For the nullable readings, I'll guard each one with `?.let { r -> CommonUtils.convertString(r) } ?: ""`. A missing value then becomes an empty string. I did consider passing the nullable value straight to `convertString`, the way conscious is handled. But I'd have to check which overloads exist and what they return for null, and they might print something like "null". The explicit let-and-elvis form makes "empty" a definite, local choice. Blood pressure needs care. Each side of the "systolic / diastolic" template gets its own guard, so one missing side still shows the other. If both are missing, the row shows just " / ". That keeps the column's shape, and I'll accept it rather than add special cases. The KDoc should be updated to say a missing reading shows as an empty field.

The second crash comes from the Retrofit callbacks. Both `onResponse` and `onFailure` call `requireView()` right away, and `onFailure` also calls `requireContext()`. If the user dismisses the sheet before the network returns, those calls throw. The fetch function can also run more than once, apparently once per history-count choice, since `lastHistoryCount` exists. So a slow earlier response can land after a newer one and overwrite the rows with stale data.

To fix this, I'll keep the in-flight call in a private field, `currentCall`, and assign it right before `enqueue`. Each callback first checks that the `call` it received is the same object as `currentCall`, using reference identity (`!==`) rather than equality. It also checks that `view` is not null. If either check fails, it returns without touching the UI. Another option is to cancel the previous call whenever a new one starts, or in `onDestroyView`. But Retrofit still delivers `onFailure` for a cancelled call. That means the guard would be needed anyway, and cancelling would only add a second mechanism. The identity check and the view check together cover both the stale case and the detached case. Cancellation could be added later to save bandwidth.

On edge cases: the failure Toast is now skipped when the dialog has gone away, which is what we want. When the view exists, the progress bar is still hidden first, as before. `currentCall` is never reset to null, so it may hold one finished call after the dialog closes. It's small and owned by the fragment, so it doesn't matter. I should also check whether any other code path builds `call` and enqueues it outside this function, because a path like that would skip the assignment.

Tests should pin down a few things. A record with every optional reading null binds without throwing, and each of those TextViews ends up empty. A record with only systolicBP set shows "120 / ". Fully populated records still bind exactly as they did before. For the callbacks, I'd simulate two enqueued calls and complete the first one last, checking that its rows don't replace the second call's rows. I'd also deliver a response after the view is destroyed and check that nothing throws.